The GameScreen fields and methods that script commands such as setTeam, initEmy and setBattle drive have misleading names. They are called keyBytes, resetBytes, inputCodes, generateCode, addCodeEntry and finishCodeInput, which suggests a code-entry feature. What they actually hold and do is the party, the team order and the enemies of an upcoming battle. I want them named after what they mean, so the script interpreter, the canvas and the tests can be read without guessing.

The script command handler reads a setTeam list. It stores every id in GameScreen.resetBytes and copies only the first three into GameScreen.keyBytes. The comment gives the example "setTeam 4,7,9,2": the full list is the team order and the first three are the active party. That matches how the canvas uses the fields, where syncPlayers loops over keyBytes to index heroes. initEmy calls addCodeEntry with an enemy id and a length, and setBattle calls finishCodeInput(surround, ambush) just before stopCurrentActor. So "code" here really means the enemy lineup. I am renaming across GameScreen in one pass: teamIds, partyIds, battleEnemies, queueEnemy, startQueuedBattle and rollEnemies. Renaming everywhere at once is better than adding aliases, because keeping both names would leave two spellings of the same state. The doc comments change too, so the min-of-three rule, the partyIds.length + 1 cap and the slot-0 shuffle read in the new terms.

Behaviour must not move at all. The copy loop, the Math.min(3, count) bound and the arguments passed through stay exactly as they are. Every reflective test lookup uses the field names as strings, and the compiler will not catch those. The title, menu and save tests need updating to the new names and should still assert the same arrays, for example {0,1,2,3,4} and {0,1,2}. Any other string-based access to these fields probably needs a look as well.